The buffet builder classes, AdditionalTipPayload$Builder among them, refer to an opaque helper type, kdz, for the marker parameter of their mask-taking constructors. Nobody reading the code can tell what it is. These builders should name the real Kotlin default-constructor marker so their intent is clear and they link against the standard runtime.

In AdditionalTipPayload$Builder, the synthetic constructor takes four FeedTranslatableString values, an int mask and a trailing parameter typed as kdz. Each bit of the mask nulls the matching argument: 1 the title format, 2 the message, 4 the primary text, 8 the secondary text. It then delegates to the four-argument constructor. The marker is never read. Its type only exists to keep this overload's signature distinct, and kdz says nothing about that role. The name is unclear, and every call site presumably has to match it.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, leaving the mask logic untouched. I'm not wrapping or aliasing the type, because callers pass null and only the signature matters. Sibling builders need the same treatment: TipSubmissionPayload, TopImageMessageCardPayload, SurveyStep and the others. In some of them the null checks and list copies also move to Intrinsics and ImmutableList. I still need to check that every caller of this constructor now passes the new marker type. A test should build with masks such as 15 and 0 and confirm which fields come out null.